In SlideInvitationFragment, the method that opens the invitation dialog is spelled "ShowDialoag". That typo makes the code harder to read and to search. The method should carry the correctly spelled name. Its behaviour and all callers should stay exactly as they are.

The protected method ShowDialoag in SlideInvitationFragment shows the dialog, hides lable_tv with GONE and makes invitation_sf_iv INVISIBLE. A click listener calls it right after setting the current invitation on InvitationInfo. The name is a plain misspelling, so I'm renaming it to ShowDialog. I'm keeping the capitalised style rather than switching to Java camelCase, so the rename stays minimal and the name still matches its counterpart, DmissDialoag. That counterpart is misspelled too, and the javadoc mentions it. I'm leaving it alone for now to keep this change small. It can get its own rename later.

The method is protected, so subclasses may override or call it. Since only this file changes, I still need to search the project for other references or overrides. An override left with the old name would quietly stop overriding. The call in the click listener gets updated to the new name. There's no behaviour to test beyond a successful compile, and the dialog should still open and hide the same views.